After tapping submit on the review item, the progress indicator turns on and then stays on when the item is rebound or its view is recycled, so a spinner keeps showing on a fresh submit row. Each bind should start from a clean, non-loading state.

Right now `SubmitReviewHolder.bind` casts the data to `ReviewSubmitItem`, sets things up based on `currentSelectedPosition`, and installs a click listener on `submitNegativeReview`. That listener calls `submitReviewProgress.setProgress(true)` before it calls `onSubmitReviewClicked()`. Nothing in `bind` ever calls `setProgress(false)`, which the comment above the listener admits. So once progress is on, it stays on for that view. A recycled or rebound holder then still looks like it is submitting.

The simplest fix is to reset progress to false at the very top of `bind`, before the cast and the state handling, so every rebind starts clean. I'll also update the comment so it matches. I'm not tying the reset to the click listener or waiting for a callback, because `bind` is the one point every rebind goes through. A test should click submit, rebind the holder, and check that progress is off, while the click still turns it on.